The menu-facing application-state interface uses method names that do not say what they hold. Names such as setSize, setCommand, setEnabled, blendLevel, rgbLevel, getTool and getWidth give no clue to the setting behind them, so anyone writing or reading a menu item has to trace through the implementation to learn what a call does. Each accessor should be named for the setting it really reads or writes, for example colour, shape type, mode, opacity or rotation. Behaviour must not change, and every implementer and caller should follow the new names.

The interface keeps the menus' view of the current settings. Its names seem to have drifted away from their meanings. The doc comment says that blendLevel feeds StickerColor.blendPair and that rgbLevel is the second argument to fromRgbIndex, but neither name says what the value is. The same goes for setCommand, addCallback, getHover, setPending, getTool and getWidth/getHeight. HueItem reads the two colour levels through these opaque names, and the other menu items probably do the same.

I plan to rename every member so it states the real setting: colour, shape type and shape index, mode and secondary mode, shading mode, line style, opacity, rotation, depth, shade level, lock-aspect, visibility and the listener. I will also update the doc comment so it names the new accessors. The number of members stays the same, so this is a pure rename with no change of meaning. I considered keeping the old names as default methods that forward to the new ones, but that would leave both vocabularies alive, which is the confusion I am trying to remove. There is one trap: some old names, such as setShadeLevel, setVisible and getMode, reappear with a different meaning. I have to map each call site to the setting it really touches rather than leave a matching name alone.

The implementing class, probably DefaultSettings, must be updated along with every menu item and HueItem, which should call getShadeLevel and getOpacity. A test should build a ToolbarManager over DefaultSettings, render a frame, and check that the swatches and panels still draw as before.